On the commission detail screen, a sale whose record carries a money id of "0" is treated as a refund. It shows the refund presentation and opens the refund detail instead of the order detail. Separately, when the detail request fails or returns nothing usable, the screen has no order loaded. Tapping the customer row or the order row then fails instead of doing nothing. Sales with a zero money id should display and navigate as ordinary sales. The two rows should quietly do nothing until a detail has actually loaded.

After a detail response arrives, the activity sets two flags. hasGoodsId is true only when the goods id is non-empty and NumberUtils.toInt of it is above zero. hasMoneyId is true for any non-empty money id, so "0" counts. The existing comment says so openly. With "0" flagged, the order row calls OrderNavigator.openRefundDetail for what is really a sale, and the view is probably built as a refund too. There are two response paths, the regular and the online detail fetch, and both compute hasMoneyId the same loose way. I'll apply the same non-empty-and-positive check in both. Only fixing one would leave the bug depending on which endpoint answers.

The second problem is orderModel staying null when the response is not successful. The click handler's customer branch calls orderModel.getCustomerId() with no guard, so that dereference fails. In the order branch, the flags are still false with no model, so it falls through to openOrderDetail with a null model. I'll guard the customer branch with a null check. I'll turn the order branch's else into an else-if on orderModel being non-null. The refund branch can only be reached after a model has loaded, so it needs no guard. I'll update the comment to say that a tap does nothing in that state. Integer.valueOf on a non-numeric customer id can still throw, but that is outside this fix.

Tests should cover two cases. First, with every order's moneyId set to "0", the detail hides the order status, shows the sale commission text, and lists the goods quantity. Second, when the detail is launched for an unknown tid, clicking both rows starts no activity, and the detail fetch is still attempted.